The method that sends a CPM command to the current speaker is named `log`. Readers take it for a logging call and miss that it sends network requests and sets `commandSent`. It should be renamed so the name says it sends to the current speaker, and every caller and comment should follow the new name.

Today the final `log(String, Object...)` in `BaseServiceController` sets `commandSent` and formats the command only when arguments are given. It then sends the result to the speaker. Callers such as the Amazon controller's `sendCommand`, the cancel-registration path, TuneIn, Pandora, and the submenu and CP service controllers all use `log`. The name hides that these are real requests, and comments like "goes through log directly" read as though nothing is sent. I'm renaming it to `sendToCurrentSpeaker` and keeping the body as it is. I'm not adding a wrapper that keeps `log` as an alias, because that would leave the misleading name in use.

Because the method is `final` and marked `@Override`, the interface that declares it has to be renamed too. That interface probably sits in one of the files not touched yet. The Amazon `super.log` call becomes `super.sendToCurrentSpeaker`. Every other caller and every comment that names `log()` needs the same update, including the `%s` and formatting notes. Behaviour should not change. That includes `commandSent` being set before the send, the no-argument path that leaves a literal '%' alone, and the order relative to the `commandPending` check in the Amazon controller. A test should check that a no-argument command goes out verbatim and that an argument-formatted command is sent to the current speaker.